After the first sign-in on a device, the favourites and own quotes that the migration brings over disappear. The favourites list comes only from the account, and own quotes are read only from the account. Favourites set while signed in also vanish on sign-out. Users should keep seeing one set of device favourites and own quotes whether they are signed in or out, and removals should still reach the account.

Today the database keeps a separate `favorite` table, reached through `favoriteDao()`, for the signed-in account's favourites, apart from `favorite_quote`, which is used only while signed out. The migration from the first sign-in puts rows into `favorite_quote` and `own_quote`. Signed-in reads skip those tables: `FavoritesRepository.getFavorites` maps `favoritesApi.ids()` through the cache, and `RemoteRepository` asks only `OwnQuotesApi`. Migrated items therefore vanish once the user signs in, and toggling the sign-in state switches between two unrelated favourite lists.

My plan is to drop the `favorite` table. I take it out of `USER_QUOTE_TABLES` and remove its DAO. `SessionProvider.favoriteDao()` will point at `favoriteQuoteDao()`, so signed-in and signed-out code share one list. The comments on `favorite_quote` and `own_quote` need rewording to match. I prefer this to syncing the two tables, because syncing keeps two sources that can drift apart.

The repositories then read the device tables as well. Favourites also count the `ownQuoteFavoriteDao` rows. Own quotes merge the API results with the device rows, de-duplicated by id. A removal deletes the local row and also queues the delete for the account. Tests should pin down three things: the migrated favourites and own quotes are visible after sign-in, a favourite stays visible after sign-out, and an add then remove on the home screen reaches the account.